Across the codebase, AppCompatActivity is imported under the alias HostActivity. The alias hides which real Android type a class depends on and makes code harder to read and search. Each file should refer to AppCompatActivity directly, with no change in behaviour.

SearchFieldWatcher imports androidx.appcompat.app.AppCompatActivity under the alias HostActivity and types its host constructor property with that alias. The watcher's documentation says it behaves differently depending on whether the host is HomeScreen, PreviewResultScreen or StylesScreen. The alias adds a made-up name that readers have to resolve. It also means searches for AppCompatActivity usages find only the import line in this file. The same aliasing pattern appears in the billing listeners, the ad loaders, SplashScreen, StylesScreen, SubscriptionManager, TimerDialogAction and probably other files. So I'm removing it everywhere in one pass rather than file by file.

An alternative is a project-wide typealias, but that only keeps the indirection alive. Plain imports are clearer. The change is purely a rename: the type itself is the same, so callers passing activities need no edits. Casts such as `as HostActivity` must be renamed too, or the file won't compile. I still need to check that no file loses its import while leaving an alias reference behind. A clean build is the real test.